The message tests in MessagesTest run under Robolectric, where the device probably reports no internet connection by default. Any app path that checks connectivity first may then skip the network call or take an offline branch. The tests should run as if the device is online, so they actually exercise messaging against the test server.

The test setup already touches TestSupport.server so the local server starts, clears Hawk and sets the language to "en". It never says anything about connectivity. Under Robolectric the ConnectivityManager's active network probably has no internet capability by default. If the app's messaging code, or a helper it uses, checks NetworkCapabilities before sending, it sees an offline device and never reaches the server. The tests then break or assert against the wrong branch. I still need to confirm which code makes that check.

The fix belongs in the shared setup, so every test in the class starts online. I'll get the ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities object with ShadowNetworkCapabilities.newInstance(). Through its shadow I'll add NET_CAPABILITY_INTERNET, then use the ConnectivityManager shadow's setNetworkCapabilities to attach it to connectivity.activeNetwork. I shadow the framework instead of adding a test-only bypass in app code, because that keeps the real connectivity check under test. I might add VALIDATED too, but it is only needed if the app checks it. The existing tests should now pass with the server reachable. A separate offline test could later clear these capabilities to pin down the offline branch.